The provider interface in package o that every factory depends on is called `unique`, which says nothing about what it is and reads like a modifier, not a type. It should get a descriptive name that says it supplies values from the dependency graph. Every factory, field and extending interface should refer to it by that name, so the injection code is easier to read.

At present TransactionDetailsFactory stores its MatchState source as a `unique<MatchState>` field. Its constructor and its static `create` method both take that same type. `unique` is an interface in package o that extends InstanceProvider and adds a default `CipherOutputStream()` that returns `get()`. The name is unclear and says nothing about providing instances from the graph. I am renaming the interface itself to GraphProvider. I am not adding a new interface that extends the old one, because that would leave two names for one concept. The rename means every reference has to move at the same time. That covers ScopedProvider's extends clause, the provider fields across the factory classes, and this factory's field, constructor and `create` signature.

Behaviour does not change. Only the declared types change, and the assignments and `new TransactionDetailsFactory(module, matchStateProvider)` stay as they are. The Javadoc on ScopedProvider still says `unique<T>`, and it should be brought in line with the new name. A compile of the whole project is the real check, along with a search for any leftover `unique<` or `o.unique` imports. A test only needs to show that `create` still builds a factory from a GraphProvider.